The app's view ID constants sit in a nested class of R named ViewIds, not the conventional id. So the binding classes, and any code written the usual Android way as R.id.something, do not line up with the rest of the project. Several view IDs, such as left, line and the ll-prefixed layouts, are also missing. The IDs should be reachable as R.id.<name>, with the full set present.

Right now every binding's bind method looks up children with ViewBindings.findChildViewById, passing constants from R.ViewIds. A missing view breaks out of the missingId block with that id recorded. The lookups themselves are fine; the trouble is the holder's name. ViewIds is nonstandard, and anything written against the usual R.id shape will not resolve. Keeping ViewIds and adding an id alias would leave two names for the same constants, so I would rather rename the nested class to id outright. I will also fill in the missing entries and give R a short doc comment describing what it holds.

Every binding that mentions ViewIds has to move with the rename. Most use R.ViewIds.x, which becomes R.id.x. In DialogBottomMonthSelectBinding the ViewIds class is imported on its own, so that import turns into R.id. Here is the edge case: that method also declares a local int named id. Java picks a variable over a type when resolving a simple name, so I need to confirm that id.cl_select and the other lookups really compile. A build of all the bindings, plus a bind against a layout with one child removed to check the reported missing-view id, should cover it.